After an identity scan is processed, the check screen only handles the happy paths: a user who passes moves on to profile setup or the other verified route. When the verdict is negative, nothing useful is shown. This covers a document that fails the check, a user who has used up their allowed scans, and a document whose person already has a verified account. The user is left stuck on the processing message. Each of these outcomes needs its own final message. Retry should be offered only when another attempt is allowed; otherwise the user should be able to log out. For a duplicate, logging out should open login with the existing account's username already filled in and an explanation shown.

Today the identity check tests drive a single flow. They start a scan for a seeded user and deliver a successful result. They wait for the processing text (the instagram_message string) and check that registration_status is 3. Then they broadcast check_provider_success_notif_intent, which is what the push service would send. The screen reacts by fetching the details and applying the verdict. Only two users go through this, "newcomer" and "teen", and both end on a success route. Negative verdicts have no coverage, and probably no real handling on the screen beyond the wait view.

The work is mostly on the screen and its layout. The check provider fragment needs a failed text plus retry and logout buttons, and it needs to map the verdict onto them. A failed document gives resolution_status 3 and a retry. Going past the scan limit gives 4 and only a logout. A duplicate gets its own message and also only a logout. The duplicate logout must clear the token and open the login screen. That screen should come up with the existing username prefilled and a message saying why. This probably means passing the username through to LoginFragment and adding strings for the limit, duplicate and login messages. The backend or fixture data also needs users "forged", "fourth" and "twin", with "twin" matched to the verified account "verified". I still need to check where those fixtures live.

In the tests, the sequence of scan, deliver, wait for processing and broadcast is the same for every verdict. Copying it into each new test would spread the same four steps around. So I'll pull it into a private helper, completeScanAndNotify. The existing success test then calls it and keeps only its routing assertions. The helper keeps the assertions that registration_status is 3 and that the wait view is visible. Every verdict should pass through the same processing state, and asserting that each time catches a regression where failures skip it.

For the two final-view cases I'll use one loop over forged and fourth, since they differ only in status, text and which button shows. Retry visible means logout gone, and the reverse, so the test checks both buttons each time. Testing only one would let a screen that shows both buttons pass. I wait on the failed text becoming visible rather than sleeping, the same way the processing view is waited on. "Fourth" must mean three earlier completed scans in the fixture, so this completed one is the one that goes past the limit. The comment should say that plainly.

The duplicate gets its own test because it goes past the check screen. It clicks check_provider_logout_btn, waits for LoginFragment, and reads the username from the FloatLabel's edit text. It expects "verified" there and the login_duplicate_message text in login_errors_tv. Asserting that App.getInstance().getToken() is empty makes sure the logout really happened and is not just a change of screen. Otherwise a stale session could hide behind the login form.

The loop in the final-view test reuses `main` across iterations. startScan relaunches and sets `main` each time, so views are looked up fresh, but the failed-text reference must be taken after the helper returns. Edge cases worth keeping in mind: the broadcast may arrive before the fragment has registered its receiver, which is why waiting for the processing text first matters. Resolution statuses need to match what the server really reports for each case.